Several composable lambdas in SwitchingLambda (programmeList, countHeader, speedTestStatus) are called through a generic Function4 cast that passes the composer as an untyped Any?. Many other content classes, plus the Draw helper, call their bodies through a generic Function3 cast the same way. These call sites should call the Compose runtime's composable lambda type directly and hand it a properly typed Composer. That makes the calls line up with how Compose actually represents these lambdas and stops the composer from travelling as an opaque Any?. The arguments and change flags passed should not change.

Right now, inside each branch guarded by composer.S, SwitchingLambda takes a stored lambda such as programmeList, casts it to Function4<Any?, Any?, Any?, Any?, Any?>, and invokes it with the payload, a second argument, the composer and a change flag. The flag is 0 in the three programme and header calls and 8 for speedTestStatus. The composer is held locally as z0.q_2, and through the generic cast it goes out as an untyped Any?. Nothing in the type of that call says the third argument has to be a Composer, and the lambda is only treated as a plain function object.

I'll cast each of these lambdas to androidx.compose.runtime.internal.ComposableLambda and cast the local composer to androidx.compose.runtime.Composer at the call. Then the call states the real contract: a composable lambda receiving a Composer plus the change bits. The alternative would be to keep the FunctionN casts and only tighten their type parameters. That still hides what the object is, and it would differ from the sibling classes, which I'm moving to the same ComposableLambda form. The Function3 users are IconButtonContent, ThemeOptionContent, PagerButtonContent, StateComposable and others, and the Draw helper uses currentComposer directly. The arguments and the flags 0 and 8 stay exactly as they are. The else branches calling composer.V() are also unchanged.

The main risk is the casts. If a given programmeList or countHeader is ever an ordinary lambda rather than a ComposableLambda instance, the new cast throws where the old generic one would have gone through. The composer cast likewise assumes z0.q_2 really is a Composer. I probably need to check where these fields are built and confirm that each is created as a composable lambda. A test should render the EPG programme list with and without a selected episode, the count header, and the speed-test row. It should confirm they compose without a ClassCastException and receive the same arguments as before.